AdLayout has two robustness problems. Built in code with only a Context, it never sets up its child views. When an ad response has a missing or malformed bannerSize, the resize callback crashes. The view should initialize in every constructor, and a bad banner size should leave the height as laid out instead of crashing.

The single-argument constructor only calls super(context). The other constructors probably call initViews(), so a layout made in code has no inner views, and later code that touches them likely fails. I'll add the initViews() call there. I still need to check that the other constructors don't chain into this one, which would run initialization twice.

In the resize callback, adResponse.bannerSize is split on an escaped asterisk, and both parts are parsed as floats with nothing checked first. A null string throws on split. A value without an asterisk gives one element, so split[1] is out of bounds. Non-numeric parts throw NumberFormatException. I'll return early on null or when there are fewer than two parts, and catch NumberFormatException around the parsing and the height assignment, leaving the height unchanged. Returning early is the simplest fallback, and it keeps whatever height the layout already has.

A zero width in the string is not guarded. Float division would give infinity or NaN before the int cast, so that case still needs a look. Tests should cover a null size, "750", "a*b" and a valid "750*300".